The about/imprint screen's click handlers use local names that say nothing about what they hold. Several link handlers call their intent a "placeholder" and their URI "special". The "more apps" action names its variables after rating. The loop that clears saved lists uses names like "valueArr2" and "val". Anyone reading or extending this screen has to work out what each variable means, and the rating names point to the wrong feature. The names should say what each thing is, matching a cleanup across the app. Behaviour stays exactly the same.

Each link handler in ImpressumActivity does the same thing. The six "interesting" items and the two listeners that open the author link (one on vl, one on logo) each parse a string resource into a Uri called specialuri. Each builds an ACTION_VIEW Intent called platzhalterIntent from it and starts that intent. The word "platzhalter" suggests a placeholder. That is misleading here, since the intent really hands a web link to whatever app views it, usually a browser. moreApps() parses more_apps_link into a variable named rate and starts rateIntent. That reads like a copy from a rating action and hides what the method does.

The reset logic has the same kind of problem. It reads wordliststring from preferences, falling back to wordliststring_standard. It splits that value on commas into valueArr2 and walks each val, calling putString(val, "") and apply(). The comments already explain that each entry is a per-list preference key being blanked. The names don't say that, though, and the "2" suffix implies a first array that isn't there.

I'm choosing plain local renames: uri and browserIntent in the link handlers, moreApps and moreAppsIntent in moreApps(), and listKeys and listKey in the reset loop. The matching edits I'm making in PurchaseActivity use browserIntent too, so the naming matches across the app. The repetition also suggests pulling out a shared helper that takes a string resource id and opens it. I'm not doing that here. That would change the structure of eight listeners and take more review, and the goal right now is readability with zero behavioural risk. A helper can come later once the names agree.

The edge cases are about keeping semantics unchanged. All the new names are local to anonymous inner-class methods or to moreApps(). I need to confirm none of them shadows a field of the activity that some later line in the same scope depends on. In the reset loop, duplicate names in the list still blank the same key twice, and unseen keys still get created with empty values, as the comments say. I keep putString and apply() inside the loop exactly as they are. The resource ids, Intent.ACTION_VIEW, and the order of calls stay the same, so every tap opens the same target as before.

Nothing outside this file needs to follow, since every renamed identifier is local. The same cleanup covers PurchaseActivity's book links and analytics bundle names, a details-dialog handler in another file, and ProverbsTab2Fragment's randomInt and up. Those are separate edits, not dependencies. I should still search this file for any leftover platzhalterIntent or specialuri so the naming ends up consistent.

A test should pin down that behaviour is identical. A Robolectric-style check can click each interesting item, the vl view, and the logo. It then asserts that the next started activity's intent has ACTION_VIEW and the data Uri parsed from the expected string resource. Another check calls moreApps() and verifies the intent carries more_apps_link. For the reset path, a test can seed wordliststring with a few keys, including a duplicate, and run the clear. It then asserts each listed key reads back as an empty string.